Tapping the camera preview to focus picks the wrong spot: a touch in the lower right of the portrait preview does not set a focus area under the finger. Touch-to-focus should land where the user tapped, whatever the orientation.

setPreviewTransform takes imgHeight before imgWidth, and the caller passes the preview's width first, the same pair the surface size is set from. The else branch already swaps them back, so imageWidth gets imgHeight. The branch that sets sensorRotation to (360 + (displayRotation - 90)) % 360 does not swap: it keeps imageWidth = imgWidth and imageHeight = imgHeight. Its doc comment claims the two are "swapped again" for landscape, which does not match how they arrive. With width and height crossed, the matrix scales and rotates touches onto the wrong axes, so the focus rectangle lands away from the finger.

I'll make that branch assign the values the same way as the else branch. I'll also rewrite the comment to say the order comes from the caller, not the orientation. I still need to check that the mirror and frontCamera handling is unaffected and that the rotation is still right for each displayRotation value. A test should start the camera, tap at three quarters of the focus_display's width and height, and wait for the camera's focus area centre to have positive x and y.